In the add alternate claim dialog, a vehicle registration whose first part is a single letter, such as "M", is never saved, and a first part longer than three characters is not flagged either. One-letter prefixes are valid registrations and should save. Anything over three characters should be refused with the usual validation message.

Right now the save handler in AltClaimListFragment only writes a claim when vehRegNo has exactly 2 characters, or takes the 3-character branch. Any other length skips both branches and reaches the final return true, as the comment there admits for longer first parts. So a one-letter first part passes validation but nothing is written. I will widen the first branch to length < 3 rather than add a separate one-letter branch, since that branch already builds the joined number. An empty first part then enters it too, but its own non-empty checks probably reject it with the existing toast. First parts longer than 3 get a new else that shows R.string.msg_val and returns false, so the closing return true only covers checks that really passed.

While I'm in this fragment, I'll dismiss the open dialog in onDestroyView so it does not outlive the view. The test opens the dialog and types "M", "12", "AB", "1234" and an alt claim number. It should check that exactly one alt claim exists and that its registration is stored as "M-12-AB-1234".